The PerkElement class is hard to read. The display-text setup in its constructor uses throwaway local names (text, text2, text3) that hide which value is the plain title, which is the hover tooltip and which is the final clickable title. The method that turns an element back into its Builder is named createTask, which does not describe what it returns. Both toString methods copy a field into a temporary for no reason. I want clearer names with identical behaviour, so the perk tree code is easier to maintain.

When a display is present, the constructor takes display.getTitle() and builds a second component: a copy of the title styled with class_2583.field_24360, then a newline, then the description. It then makes a third copy of the title whose style carries a hover event (class_2568, action class_5247.field_24342) holding that second component, and wraps the result with class_2564.method_10885. The names text, text2 and text3 say nothing about these roles. I'll call them title, tooltip and hoverableTitle. The only risk is shadowing: the field is this.text, and the old local text shadowed it. Assignment is already explicit through this.text, so removing that shadowing changes nothing.

createTask returns new PerkElement.Builder(...) filled from the element's own type, path, parent id, display, requirements and unlock flags. It is the inverse of building. The string "Task" in Builder.toString hints where the old name came from, but "task" appears nowhere else in the API, so toBuilder is clearer. Because this is a public rename, every call site has to change too. I still need to search the project for createTask, probably around wherever readPerkTree's Builders are rebuilt, and update them, or the build breaks. I'll keep the argument list to the Builder constructor exactly as it is.

Both toString methods store this.getId() or this.parentId in a local and use it once. Inlining it keeps the output strings character for character the same, including the "null" fallback for a missing parent. I'm touching nothing else. A test should check that toString output is unchanged, that toBuilder gives a Builder equal to what createTask gave, and that the hover tooltip holds the styled title, a newline and the description.